The location-permission prompt is built on a different permission helper in almost every screen. Each helper comes from its own package, and each spells the same builder steps differently: adding permissions, setting the rationale title and message, registering the callback, and the fallback request after a permanent denial. This fragment uses one of them. The wanted outcome is that it and the other Wi-Fi screens all use the single shared permission utility. Users should still see the same dialog text and the same behavior on grant and on denial. This matters because maintaining several equivalent helpers invites drift.

Right now NetworkConnectingFragmentV2 handles scan status 1 by building a PermissionChecker from the sdk.base.ui.permission.request package. It asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It sets the rationale title "定位权限说明" and a message explaining that location is needed to read WiFi info, then registers a ScanCallback. On grant, the callback starts a WiFi scan. On denial with never set, it shows a centered toast and calls PermissionChecker.requestFromFragment with the denied permissions and request code 200. The sibling fragments do the same job through other packages, each with its own method names.

I am switching the imports to app.wifi.common.permission.util, the shared package, and rewriting the calls in that helper's vocabulary. That means with, addPermission, setTitle, setMessage, and request(callback), and requestPermissions(fragment, permissions, 200) for the never-denied branch. WifiFragment already uses with/setTitle/setMessage/request, so I am matching its shape rather than writing adapters or keeping the old calls behind a wrapper. Because request takes the callback directly, the separate callback-setting call goes away.

Behavior must not change. The same two permissions, the same title and message, a scan on grant, and the toast plus code-200 request only when never is true. The same migration has to land in every other screen using these helpers at the same time: NetworkConnectingFragment, WifiFragment, SpeedMeasureFragment, WifiWebActivity, WifiWebFragment and LocalMusicFragment. Any old helper left unused should probably be checked for removal. A test should confirm that a grant triggers startWifiScan, and that a permanent denial leads to requestPermissions with code 200.